The retry runnable decides whether the screen is resumed by reading the lifecycle's state through an unclear field, `b_3`. That field does not belong to the `LifecycleRegistry` API the code is moving to. The resumed check must keep working, so the retry still reaches the UI only while resumed.

Right now `run()` takes `owner.lifecycle` and casts it to `LifecycleRegistry`. It compares the field `b_3` with `Lifecycle.State.RESUMED`. Only when they match and `owner.activity` is non-null does it post the listener call through `runOnUiThread`. A null lifecycle yields null, which never equals RESUMED. A lifecycle that is not a registry throws into the surrounding catch. The problem is that `b_3` is not a name the standard `androidx.lifecycle` registry offers. Sibling files are being switched to the normal androidx, EventBus and Glide names, so this read has to change as well.

I am replacing only that read with the public `getCurrentState()`. I am keeping the cast, the null ternary, the activity check and the catch, because the comments above them describe that behaviour and it should stay as it is. `SnackbarRetryRunnable` and `ToastConnectionLiveData` have the same pattern and get the same fix. A test should cover four cases: RESUMED with an activity posts the UI task; STARTED posts nothing; a null lifecycle posts nothing; a non-registry lifecycle is swallowed without crashing.